The product catalog still reads and writes its cached product list, prices and catalog version through the older, loosely typed key-value storage calls. The rest of the SDK is moving to one storage API with typed string and boolean reads and writes and one consistent way to get the shared store (`PrefsProvider.get(KeyValueStore)`, `KeyValueStore.getInstance()`). The catalog should use that API too, so storage access looks the same everywhere and the old entry points can go. Nothing users see should change: products, prices and the version must persist and reload exactly as they do today.

Today the catalog reaches storage through `PrefsProvider.storeOf(KeyValueStore)` with untyped `get`/`put`, and writes the version through `KeyValueStore.current()`. It touches storage in four places. The lazy `productInfosLazy` reads `PRODUCTS_KEY` and falls back to an empty map when the data is missing, empty or undecodable. The price lookup reads `priceKey(id)` and splits on the first '^'. The price setter fills `priceCache` and persists "num^currency". `saveProducts` writes the JSON map on `TaskExecutor` and writes `VERSION_KEY` only when the version is non-empty. Other modules such as the redirect domain and the signed-transaction filter are already moving to `PrefsProvider.get`, typed `getString`/`putString`/`putBoolean`, and `KeyValueStore.getInstance()`. The catalog is one of the remaining callers of the old names.

I'll keep this a pure rename at each call site: `storeOf` becomes `get`, `get`/`put` become `getString`/`putString`, and `current()` becomes `getInstance()`. Every value here is a string, so no boolean variant is needed. I'm leaving the logic around these calls alone: the null-or-empty fallback, the early `?: return null` on a missing price, not caching malformed entries, and the non-empty version guard. I'm also not folding the version write into the `store` local. It still goes through `getInstance()!!` as before, and the filter-token comment elsewhere relies on both paths probably reaching the same default store, which I still need to confirm in the provider. Any remaining callers of the old names in other files also still need updating.

A test should save products with a version, then read them back from a fresh catalog. It should round-trip a price like "9.99^USD", and check that a missing price returns null. That pins the persisted format across the API switch.